The presenters call API service methods by ad-hoc names that don't match the endpoints they hit. Examples are getRushBuyProds, enableProd and disableProd in the rush-buy screen, getFansList for sub-members, and submit for updating the push number. The service method names should line up with the backend endpoints so that anyone reading a presenter can tell which request it makes.

RushBuyPresenter loads products with getRushBuyProds(timeId, currentPage, 20). In setProdState the enable flag picks between enableProd and disableProd, and both take prodId, pointIntervalId and id. Those names hide what the calls actually do. Judging by the names these endpoints get, the two calls appear to set and cancel a reminder for a rush-buy product rather than toggle the product itself. So I'm renaming the presenter calls to queryRushBuyProducts, remindRushBuyProduct and cancelRushBuyRemind. The arguments, the transformers, the observer types and the ternary on enable all stay as they are. This is a rename only.

I considered adding aliases in the service interface to keep the old names, but that would leave two names per endpoint. So the HomeApi, UserApi and GoodsApi service interfaces change too, and every presenter that uses them moves along with them in the same step: flash-sale times, fans lists, hot keys, banner goods and the others. Anything still calling an old name will then fail to compile, which is the check I want. A test needs little more than a successful build plus a quick pass over each renamed endpoint's path and parameters in the interfaces. Those should be unchanged.